When building the recipient list for game gifts, the code that marks a friend as a one-to-one chat recipient uses a hard-coded numeric channel type. The value should come from the project's shared channel-type definition, so it stays consistent with the rest of the chat code and does not drift if that definition changes.

In GameGiftRecipientsManager, for each selected friend view with a non-null IFriend, I build a JSON entry with "channelType", "channelId" from getFriendId(), and "singleOrGroupName" from getName(), then append it to recipientIds. The channel type is written as the bare literal 1000. That number is unexplained at the call site, and if the chat model's meaning of a single chat ever changes, this spot silently goes out of step.

The chat model already has a ChannelType enum in com.dalrolio.ecg.chat.model.channel. I will import it and write ChannelType.SINGLE.value() instead of the literal. I am assuming SINGLE.value() evaluates to 1000 today, and I still need to check that, because whatever receives this JSON probably expects exactly that number. The other fields, and the null checks on friendView and data, stay as they are. A test should build the recipient JSON for one friend and confirm that channelType is 1000, the value it had before.